Tapping subscribe or unsubscribe on one item in the audio subscription list changes the outline colour of other items' buttons too. The grey "subscribed" stroke or the accent "subscribe" stroke spreads to rows that were never touched, so the list shows the wrong state until they are redrawn. Each row's button border should reflect only that row's own subscription state, both after a tap and when the list first renders.

In this callback, when the subscribe request succeeds, I set the button's text and text colour. Then I cast `subColItemDyIv.getBackground()` to a GradientDrawable and call `setStroke` with either the accent colour or `text_color_aaa`, 1dp wide. Finally I set it back as the background. Drawables inflated from the same resource share their constant state. So changing the stroke on one button's background probably changes every other button that uses that shape, and this explains the colour leaking across rows. The fix is to call `mutate()` on the background before casting. Each view then gets its own copy of the state, and the stroke change stays local. Mutate returns the same drawable after the first call, so repeated toggles are cheap. The cast still needs the background to be a GradientDrawable.

The other approach would be to build a fresh GradientDrawable per state. That would mean duplicating the shape's corners and fill in code, so mutate is the smaller fix. The same pattern shows up in SubscribeResultCallback and SubscribeClickListener, and in NewsAdapter where rows are first bound. Those need the same treatment, or the shared state gets changed again at bind time. A test should toggle one row and check that a neighbouring row's background stroke colour is unchanged. It should also check that rebinding a subscribed and an unsubscribed row side by side keeps their distinct strokes.